The small coroutine blocks that write single settings into the preference store are hard to read. The class that saves the buffer length, and its siblings for strings, longs and the channel grouping mode, are written against types and methods with short, unclear names, so nobody can tell from the code what it extends, what it receives or what it writes. I want these writers to read in terms of the real coroutine and preference-store types while behaving exactly as now: the buffer length is still snapped and stored as 15, 30 or 60 minutes.

Right now SaveBufferMinutes extends S7.i and implements b8.e_2. It takes a Q7.c_2 as its continuation, and its work is spread over three methods: g, q and u. g casts the incoming object to P1.a_2, gets a fresh instance from q, and runs u with the unit value. q copies the captured minutes into a new instance and stores the scope. u checks the result through app.brarevel.util2.K_2.A, snaps the minutes, and calls e on the editor with a P1.c_2 key. That is the shape of a suspend lambda taking a mutable preferences editor. Because of the names, a reader has to rebuild that shape in their head before they can even reach the snapping logic.

I'm going to write it directly against the types it actually uses. The class extends SuspendLambda and implements Function2. The continuation is a Continuation. The editor is MutablePreferences, and the key is Preferences.Key. The methods become invoke, create and invokeSuspend, the result check becomes ResultKt.throwOnFailure, the write becomes set, and the return value becomes Unit.INSTANCE. One thing needs care: create takes the scope first and the continuation second, which is the reverse of q, so invoke has to pass its arguments in that order. Renaming only the outer class, or adding comments, would leave the cryptic calls in place, so I'm not taking either route. The snapping branch stays as it is, so the stored value does not change.

The key reference also changes, from bufferMinutes to minuteStepKey on PreferenceKeys. That object has to expose the key under the new name as a Preferences.Key, and I still need to check that it is the same underlying preference key, or users' stored buffer lengths would be lost. The sibling writers need the same treatment so the package stays consistent: StringValueWriter, LongValueWriter, ChannelGroupingModeWriter, and probably others. Each of them keeps its unused CHANNEL_ID local and its existing write. Call sites that build these writers with a continuation probably need their types adjusted too.

A test should run SaveBufferMinutes.invoke against a MutablePreferences editor and read back the value under the key. Values of 15, 30 and 60 should come back unchanged. Values that fall into the snapping branches should come back snapped, pinned to whatever the existing comparisons produce. The test should also confirm that invoke returns Unit and that each call works on a fresh instance created with the captured minutes. Similar small tests for the string, long and grouping-mode writers would guard the sibling changes.